Several fields and one method on GameWorld have names that mislead readers about what they hold. Examples are a "get stat" accessor that actually reads and writes packed game state, "tileFlags" that holds ground tile ids, "tileSets" that holds sprite sets, "levelIds" that holds script data, and "lastKey" that holds the current level id. Code in Session, GameCanvas, EventManager and elsewhere is hard to follow because of this. I want these members renamed to match what they hold. Behaviour must stay exactly the same, and every caller must still compile.

Session touches GameWorld in two places. In the play-state key handling, it calls getStat(0, 0, false) to read the current section and compares it against 4 and the 6–13 page range. With the true flag, it uses the same call to set the section to 14 or 13 when a soft key opens the menu or 秘籍. The name hides the fact that this call can write as well as read packed state, so I'm renaming it packedState. In the level-text loader, the "ground", "decor" and "actors" lines fill tileFlags and tileSets[0]/[1], and the parsed script arrays are copied into levelIds. GameCanvas draws ground tiles from tileFlags and decor sprites from tileSets[0]. EventManager looks up monster sprites in tileSets[1]. So the new names are groundTiles, spriteSets and scripts.

This is a pure rename. I'm not touching argument order, indices or the copyInto calls, and I'm not wrapping the old names in accessors. Keeping aliases would leave two names for one thing, which is the confusion I'm trying to remove. The fields are protected members used directly within the package, so every reference has to move at once. Since the renames span GameWorld, GameCanvas, EventManager and probably other files, I'll let the compiler find any reference I miss. I'm also taking the chance to rename other misnamed GameWorld members, such as lastKey to levelId, the overlay/renderer/spriteManager references, and the kill counters. Their uses elsewhere still need a look.

No logic changes, so the check is that everything compiles and behaves as before. A level loads with the same ground, decor and actor sprites. Pressing the left or right soft key during play still leads to section 14 or 13. Pages in sections 6–13 still clear their selection when focus is lost.